Across the activities, every findViewById result is still wrapped in an explicit cast to WebView, GifImageView, ListView and the like. Those casts are now redundant, so lint flags them and they add clutter. I want them gone everywhere, with no change in behaviour.

In this activity, onCreate assigns webView by casting findViewById(R.id.webview) to WebView. The page-finished callback also looks up the loading view with a cast to GifImageView, then hides it. The build probably targets a compile SDK where findViewById is generic and infers its type from the assignment target. If so, the casts only repeat the field types and trigger redundant-cast warnings. The other activities in the sweep, such as CommentActivity, MainActivity and ServiceActivity, have the same pattern. I'm dropping the casts rather than suppressing the warning.

Type inference only works where the target type is known. For webView and loading, the fields supply it. Calls like setDrawer(findViewById(R.id.menu), …) rely on the parameter type instead, so I should confirm that setDrawer's signature still resolves. The compiler still checks assignability, but the runtime cast moves implicitly to the assignment, so a mismatched layout ID would fail the same way as before. No test is needed beyond a clean compile and the screen still loading and then hiding the spinner.